When the server refuses a call because the user has hit today's call limit, the app has no ready dialog to tell them. Confirm-only dialogs also force every caller to write a full callback object with an empty cancel. I want a one-line way to show the limit notice and pass a plain lambda for confirm. I also want the ID-status dialog's name brought in line with the rest.

Today `DialogUtil` offers `showOneCommonDialog(content = ..., listener = ...)`, which takes a `ConfirmCallback`. Callers such as `CertificationCenterActivity` build anonymous objects that override both `sure()` and `cancel()`, even when cancel does nothing. `ConfirmCallback` has two methods, so it cannot take a lambda. Making it a fun interface would break every existing implementer. Instead I'll add a small fun interface inside `DialogUtil` that extends `ConfirmCallback`. It has a single `onConfirm()`, routes `sure()` to it, and makes `cancel()` a no-op. That lets `SingleCallActivity` write `DialogUtil.OnDialogListener { ... }` and still pass it wherever a `ConfirmCallback` is expected.

On top of that, I'll add a call-limit helper. It shows a one-button dialog with the text "今日通话次数已达上限，请明天再试" and an empty confirm action, so the error-code branches can call it directly. I'm also renaming `showIDStatusDialog` to `showIdStatusDialog` and updating the KDoc reference in `showUnCertificationDialog`. Any remaining callers of the old name still need a look.

A test should check three things: the lambda runs on `sure()`, `cancel()` has no effect, and the limit dialog shows exactly that message.